The app rating dialog looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. Other screens are being moved onto `R.id` at the same time. The dialog should resolve its title layout, buttons layout, title, message, rate button and cancel button through the normal view ID class. Its behaviour must stay the same: the same views are shown or hidden, and the same listener callbacks fire.

Right now `AppRatingDialog` finds every view through `R.ViewIds`: `title_layout`, `layout_buttons`, `title`, `message`, `option_rate` and `option_cancel`. It also compares the clicked view's ID against `R.ViewIds.option_rate` and `R.ViewIds.option_cancel` in `onOptionClicked`. The activities that change alongside it, such as the fingerprint settings screen, are switching their lookups to `R.id`, so this dialog should follow. Otherwise it depends on an unusual ID holder that may not line up with what the layout declares. I'm keeping the same names and only changing the qualifier. I'm not restructuring the view lookups, and the casts to `LinearLayout` and `Button` stay as they are.

The click comparison matters most here. If `findViewById` used `R.id` but `onOptionClicked` still compared against `R.ViewIds`, the IDs could differ. Neither listener callback would fire, yet `dismiss()` would still run, so the failure would be silent. Both sides therefore have to move together. Someone still needs to check that the layout declares all six IDs under the names used here. Some files still import `R.ViewIds`, so that class probably can't be deleted yet. A test should open the dialog, tap each button, confirm the matching `onRateOptionSelected` or `onCancelOptionSelected` fires, and confirm the dialog closes each time. The test should also confirm the title layout stays hidden.